The cause-code parsing in RadioLogListener uses unclear local names such as result and res2, so the code is hard to read. It is part of a wider readability cleanup. The variables should get descriptive names, and parsing should behave exactly as it does now.

Right now the listener splits the log line on single spaces and takes the last token. It trims that token and removes its first and last characters. If what is left is non-null and non-empty, it parses it as an int into causeCode and sets it on contact. The comment above says a token "{16}" gives 16 and that any other token leaves causeCode 0. The names result and res2 say nothing about what they hold. I am renaming them to tokens and causeText, which matches the other renames in this sweep, such as errcode to phoneCall and out to outgoingNumber.

I am keeping this a pure rename. That means the null check after substring stays, even though it can never be null. The existing edge cases also stay as they are: a token shorter than two characters, or non-numeric text inside the brackets, still goes to substring or parseInt unguarded. I am not touching those here. A test should pin down that "{16}" still yields 16.